Adding a team member crashes in several ordinary situations. It happens when the chosen contact has no email, when the contact has no profile link, or when the company details have not finished loading. It can also misbehave when the alternate-admin option is switched off after an admin was picked. Adding a contact should not crash the app. Missing optional details should simply be left empty, and if the company is not ready yet, the user should get a short message asking them to try again.

Right now the add flow picks an email by preference: personal, then other, then custom, and otherwise work_email. It falls back to work even when that is null, then does `email!!`, so a contact with no email at all throws. The profile is set with `selectedContact!!.profileLink!!`, which throws when the link is missing. The StaffMember and map building also seem to rely on company being loaded. If `company?.companyID` is null at that point, it probably fails further down. Separately, when the alternate-admin toggle is turned off, I hide `altAdminContainer`, but `newAdminId` keeps whatever was picked earlier. That stale id could probably still be sent.

I'll keep the email preference order and only change the final step to `email ?: ""`. I'll also reword the comment so it no longer describes a throw. Email and profile are optional data, so an empty email or keeping the default profile is better than rejecting the contact. For profile I'll only assign when `profileLink` is non-null, rather than forcing an empty string. Company is different, because a member can't be added without it. So I check `company?.companyID` before building StaffMember, show a short Toast, and return. In the toggle's else branch I reset `newAdminId` to "".

Tests should cover several cases:
- A contact with all email fields null is added with primaryEmail "".
- A contact with a null profileLink doesn't crash.
- A null company shows the message and writes nothing.
- Toggling the admin option off clears newAdminId.